Callers that need to know whether payment details came from a chip, from a magnetic stripe, or from a contactless tap each compare PaymentDetailsSource values by hand. The lists can drift apart. Each source should be able to answer these category questions itself, with one shared definition.

PaymentDetailsSource is a plain enum today. It includes ICC, NFC_ICC, NFC_MAGSTRIPE, MAGNETIC_STRIPE, MAGNETIC_STRIPE_FALLBACK, MANUAL, BARCODE and QR_CODE, and it has no behaviour. Any code that needs a category, such as the response mapping that builds backend payment-details DTOs, has to spell out its own set of constants. The subtle part is NFC_MAGSTRIPE. DefaultPaymentDetails counts it as holding ICC data even though "magstripe" is in its name. A hand-written "is this a chip read" check could easily leave it out.

I am adding isEmv, isMagstripe and isNfc to the enum rather than a helper class, so the grouping sits next to the constants. isEmv covers ICC, NFC_ICC and NFC_MAGSTRIPE, and its doc comment says it matches DefaultPaymentDetails. isMagstripe covers only the two swiped sources. isNfc covers both contactless sources. Call sites in the response mapping and elsewhere probably need to switch to these methods. A test should run through every constant and pin all three answers. It should check in particular that NFC_MAGSTRIPE is EMV and NFC but not magstripe, and that MANUAL, BARCODE and QR_CODE are none of the three.